The cached binding record is still read through `AppCache`, while other cache reads (for example the stored security interval) go through `AppCacheKeys`. The phone-binding check should read the same cached binding record through the unified cache-key holder, so cache access stays consistent and its behaviour does not change.

`isBindingPhone` in `LiveSubscribeHelper` reads `AppCache.bindingRecord.get()`, casts it to `BindingRecordBean?`, and when it is non-null answers `callback` right away with `BindingRecordHelper.hasBindPhone(userInfo)` and returns. A network request starts only when that value is null. Elsewhere, code such as `SecurityItemAdapter` already reads `AppCacheKeys.securityInterval`. So the project seems to be settling on `AppCacheKeys` as the single place that holds cache keys, and this helper is one of the remaining `AppCache` callers. I point the import and the lookup at `AppCacheKeys.bindingRecord`. I don't add a wrapper or keep both names, because a second entry point would let the two drift apart.

The nullable cast and the early return stay exactly as they are. I still need to check that `AppCacheKeys.bindingRecord` exists and stores the same object type, and that no other callers still use `AppCache`. A test should confirm two things: a cached record answers through `hasBindPhone` without a request, and a missing record still triggers one.